The room's muted-users list and the blacklist are two separate screens that look and behave the same: same row layout, same paging, same remove button, same count reported back to the host. Only the requests they send differ. Because the code is duplicated, every fix or tweak has to be made twice, and the two screens drift apart. The muted list should reuse the blacklist screen's behaviour, keep its own mute-list and unmute requests, and the blacklist should keep working exactly as it does now.

Today LiveBlackListFragment is a final class. Its getData calls LiveApi.instance.blackListList directly with the room id, an empty string, the page and the size of 15. Its remove(item) calls blackListRemove with the room id and the row's userId. The muted-users fragment is a full copy built on HFragment, with ShutUpVo.ShutUp rows. Those rows carry the same fields the blacklist rows use: userId, nickname, headimgUrl, wealthLevel. So the only real difference is the two network calls.

I'll open the class and pull those two calls into protected open methods. One loads a page and returns Observable<BlackListList>. The other removes a user by id and returns Observable<Any>. The defaults keep the current blacklist requests, so that screen's behaviour stays the same. The muted fragment then shrinks to a subclass that overrides the hooks. I prefer this to passing a mode flag in arguments and branching inside the fragment: each list owns its requests, and the base needs no knowledge of mutes.

For the types to line up, BlackListList becomes open and ShutUpVo extends it. Observable is invariant, so an Observable<ShutUpVo> is not an Observable<BlackListList>. The override therefore maps each item to itself to widen the type. The new remove(userId: Long) overloads the private remove(item), which is fine because the parameter types differ. The muted subclass still has to override remove with the unmute request, or it would silently take users off the blacklist instead. I also need to check any remaining uses of ShutUpVo.ShutUp elsewhere. A test should confirm that the muted screen calls the mute list and unmute endpoints, that its count still reaches onResult, and that the blacklist screen still uses its own two requests.